When the updater installs a new version of the sample application and starts it again in the same JVM, the sample still reports the old version. It reads the version from sample.properties in its jar. It must read the freshly installed jar, so in-process update tests can tell which version actually started.

SampleMain currently loads sample.properties through the context class loader's getResourceAsStream. For a resource inside a jar, that goes through a jar: URL connection. By default such a connection reuses a JarFile that was opened and cached earlier in the JVM. The new in-process test harness runs Updater.main repeatedly in one JVM and replaces the jar between starts. A later start can therefore read properties from the cached, stale jar and report the old version.

I will resolve the resource with getResource, open the URLConnection myself, and call setUseCaches(false) before getting the input stream. That forces a fresh read of whatever jar is on disk now. Recreating class loaders elsewhere would not be enough if the jar cache is keyed by URL. A null resource still fails the same way as before. A test should update the app between two starts and check that the recorded version changes.